The README's command for the IFTTT, feedback and crash screens still skips the feedback screen. It walks through the IFTTT pages and the crash dialog and saves screenshots of them, but it never opens the feedback page. The walkthrough should also bring up the feedback page on Wi-Fi, print the URL it loads, show what the page would receive once it finishes loading, and save a screenshot. Without this, that screen is never exercised or seen.

Today the IftttStart walkthrough opens the IFTTT and activate-IFTTT screens and prints the pay toast. It then saves the activate screen to target/ifttt-activate.png and throws an uncaught exception to bring up the crash dialog. FeedbackActivity is never started. Its page is a DWebView that, under Robolectric, loads nothing. The info the page needs only goes out when FeedbackWebViewClient.onPageFinished calls sendInfoToJs, which hands the data to the page's nativeToJs handler. Nothing ever reports the page as finished, so the info is never sent.

I plan to do what FeedbackTest already does. First I join Wi-Fi with LanTestSupport.joinWifi so the SSID is available. Then I start the activity with the walkthrough's own start helper, look up R.id.webview, and print the last loaded URL. I register a page-side nativeToJs handler that prints the argument it gets and returns "ok". I call onPageFinished through the shadow's web view client, idle briefly, and save target/feedback.png. I'd rather drive onPageFinished than call sendInfoToJs directly, because this goes through the same path a real page load takes.

One edge case is the idle step. The test waits until the handler has received something, but here I simply idle with a condition that is always true, since this is a demo and not an assertion. Probably the info arrives within that idle, but it's worth checking the printed line. I need imports for FeedbackActivity and DWebView. The crash part after this stays as it is. FeedbackTest covers the actual content, such as the user, token, version, SSID and device list.